The lazy screen-service provider still describes its owners, factories, scopes, view-model stores and creation extras with cryptic placeholder types, and it still calls lookup methods by meaningless short names. The surrounding code now works with the real Koin, AndroidX lifecycle and Kotlin function types, so this class no longer fits with its callers and cannot be read with confidence. It also keeps branches for the common screen and the dialog screen, which no longer need this provider. The provider should speak the same types as the rest of the app and keep only the kinds still in use.

Right now c() switches on kind and builds one of several things. The plain lookup kinds (0, 3, 5, 11, 12, 13, 14, 15, 16) call G1.a_2.r(owner) and then a method named a with a class reference, a null qualifier and the factory cast to ViewBindingFactory. For kind 16 the factory is cast to LanguageParams instead. The view-model kinds (1, 2, 4, 6 to 10) take a store from the factory's owner through e(), extras from the owning fragment's d(), a qualifier from G1.a_2.r, and pass all of that to P3.b_2.v. Locals are typed U6.a_2, androidx.lifecycle.c0, k0.y_2 and p0.c_2, and the constructor takes a W5.a_2 factory. Those names say nothing, and they no longer match neighbouring code, which already uses FragmentManager, Lifecycle, BaseFragment, CoroutineScope and KClass.

The fix is to give every local its real meaning. The qualifier is a Koin Scope. The store is a ViewModelStore. The delegate is a BaseFragment. The extras are CreationExtras. The lookup call becomes get, so it matches the Scope API. The constructor takes a Function0, because every factory passed in (ViewBindingFactory, ProviderSelector, Provider, ConnectivityServiceProvider, ClipboardServiceProvider, and the z6.n_2 reporter in the default branch) is probably a zero-argument function object. I still need to check that each of those classes really implements Function0. If one does not, the new constructor signature breaks its call site at compile time. That failure is the one I want, rather than a silent mismatch.

Kind 16 now casts its factory to Function0 and no longer to LanguageParams. That matches the parameter type get expects, and LanguageActivity probably hands over a parameter lambda anyway. The comment above that branch still says only this kind passes a LanguageParams, so it needs rewording. The class doc also still says kinds 0 to 16, which needs a look once two kinds are gone.

I am dropping kinds 11 (CommonScreen and CommonScreenHelper) and 15 (DialogScreen and DialogHelper), along with their imports and the LanguageParams import. The risk is a caller that still builds a ServiceProvider with 11 or 15. With those cases gone, that kind falls through to the default branch, which casts the factory to z6.n_2 and starts reading HTTP/2 frames. As the existing comment warns, that only fails with a ClassCastException when c() first runs. So before removing them I have to search for every construction with kind 11 or 15 and confirm none remain. Kind 0 still resolves DialogHelper for BaseActivity, so dialog lookups keep a working route.

I considered a leaner path: leave the placeholder types and only swap the two casts. But the U6.a_2 and c0 locals must agree with what G1.a_2.r returns and what P3.b_2.v expects. If those helpers now work in Scope and ViewModelStore terms, half-renaming would not compile. It is cleaner to move the whole file onto the real types at once. I leave the dispatch-by-kind structure alone, since splitting it into separate classes would touch every call site for no behaviour change.

A test should build a ServiceProvider for each remaining kind with the matching owner and factory, call c(), and check that it returns an instance of the expected class. For the view-model kinds it should confirm the store comes from the selector's owner, not this.owner, even though ServerSelectionFragment uses the same fragment for both. For kind 16 it should check that the Function0 parameters reach PreferenceAdapter's definition. A compile-level check that no code constructs kinds 11 or 15 would also guard the fall-through into the default branch.